When the network goes down partway through a quiz, the employee still answers every question, but the result cannot reach the server, and nothing probably tells them so. The result seems to vanish quietly. When the result cannot be sent, the app should show a message beginning "Ошибка при отправке результата:" followed by the cause, so the tester knows the attempt was not recorded. It also must not hang or crash.

Sending the result probably happens once the last question is answered. Its failure path still needs a look: it likely ignores the error, or only logs it, rather than showing it. I want a toast in the same style as the other network errors in the app: a fixed prefix followed by the exception's message. That way a lost connection reads as "Ошибка при отправке результата: Failed to connect…". I don't want to add a retry or queue here. The user needs to know; resending is a separate decision. The toast has to be shown on the main thread, and it must not touch a screen that has already finished.

The test follows the existing timeout test. It picks "Охранник 4 разряда" and "Петров Петр Петрович (Водитель ГБР)" and opens QuestionsActivity. It then calls server.after() so the network is gone before the answers go in. It checks the trueAnswer radio for every entry in app.quizQuestions and presses btnAnswer. It presses btnNext on every question except the last. Finally it waits for the latest toast to start with the expected text. While I'm here, I'll document the case the existing test relies on. The rank asks for three questions from a group that has only two. It gets both and does not fail, which gives four questions in all.